The login/register screen's one-second countdown timer stops only when finish() is called. If the activity is destroyed some other way, the timer keeps ticking and touching the buttons of a dead activity. The timer should stop whenever the screen goes away, however that happens.

Today tmrBlink is started in onCreate and ticks every 1000 ms. While flagnum is 0 or 1, each tick resets the buttons to idle; once flagnum is set to 60, it shows the "剩余…秒" countdown. The only place that stops it is the finish() override, which calls tmrBlink.stop() and nulls the field. An activity can also be destroyed without finish() being called, probably by the system reclaiming it or recreating it after a configuration change. In those cases the timer lives on, keeps the activity referenced, and keeps updating views that no longer exist.

I'll override onDestroy with the same null-guarded stop-and-clear before calling super.onDestroy(). I'll keep the cleanup in finish() as well, because it stops ticks promptly when the user leaves. The null check makes the second call a no-op when both paths run. I'll also update the class comment about the timer's lifetime.

A test should destroy the activity without calling finish() and check that no further ticks change the buttons. It should also check that finish() followed by onDestroy doesn't fail.